The app does not build. The home screen, the splash screen, the view models and the sticker picker still reach shared app state under names that no longer match how that state is declared. This covers the dependency-injection component, the "already rated" flag, the interstitial-showing and splash-screen flags in the constants holder, the category selection flag and the sticker URL and type. Every caller should compile against those declarations again. Behaviour must not change: ads, the rate dialog and the exit flow should work exactly as they do now.

Right now `HomePage` reads `ApplicationUtils.appComponent`, reads and writes `ApplicationUtils.rate`, and flips `Constant.interShow` and `Constant.shplashScreen`. `ApplicationUtils` itself calls `Constant.isShplashScreen()` as if it were a method. `EditViewModel` calls `setSelected(true)` on a `Category`, and `stickersFragment` calls `getPURL()` and `getSticker_type()`. The call sites use a mix of property-style and Java-getter-style access that does not line up with what the declarations expose. The constants holder now has boolean properties named `isInterShow` and `isShplashScreen`. `ApplicationUtils` is reached through `getAppComponent()`, `getRate()` and `putRate()`. `Category`, the sticker item and the sticker activity probably expose plain properties (`isSelected`, `pURL`, `sticker_type`).

I could add compatibility aliases on the declaring side so the old names keep working. That would leave two spellings for the same flag, which is a trap with mutable flags like the splash and interstitial ones. So I'll make every caller use the one real accessor. In `HomePage` that means the injection call, both `rate` checks in the back-press paths, the write in the rate dialog, and the interstitial callback. I'll also fix the comment that names the flags it clears. The same goes for `Splash`, `ApplicationUtils.onForeground`, the three view models, the four `categories[0]` selection lines and the sticker fragment.

I'll preserve the semantics carefully. The rate checks compare `getRate() != true`, so a null or unset value still counts as not rated. I'll keep that form rather than negating, in case the getter returns a nullable Boolean. `putRate(true)` must still run before the store or e-mail step. `isInterShow = true` must still be assigned after `loadInterstitialAd` is called, with the callback resetting it. The splash flag must still be cleared 2000 ms after the load completes. Injection must stay before `initializeDialog()` in `onCreate` and first in each view model's `init`. A successful compile is the main check. Beyond that, I'd confirm that rating once suppresses the rate dialog on later back presses, and that the app-open ad stays suppressed while the splash flag is set.